The product's size-guide sheet pages through each guide, but it has no usable tab row to tell the guides apart. When a product has several size guides, each should get a tab labelled with the guide's name, and the selected tab should be highlighted. Shoppers can then see which guide they are reading and jump straight to another.

Today `SizeGuideSheetFragment` puts a `SizeGuidePagerAdapter` straight on `viewPager` and does nothing else. The tab setup in `SizeGuideTabsLambda`, with the indicator color, the text colors, the kind-0 `AppTabSelectionListener` and the tab-to-page link, is never run from the sheet. That setup also leans on helpers whose meaning is unclear (`a_2`, `TabLabelFactory(7, …)`, `TabLayout.g`). So I'll have the sheet call `SizeGuideTabsLambda` with the guides. I'll link the tabs to the pager with the standard `TabLayoutMediator` and a configuration strategy that gives each tab an `ElmerioTextView` holding the guide's `name`, gray at first. I'll move the kind-0 color switching (primary when selected or reselected, gray when unselected) into a plain `OnTabSelectedListener`. `AppTabSelectionListener` then delegates to it rather than keeping a second copy of that logic.

The single-guide case has to keep working. With one guide the tab row isn't linked, and the pager shifts up by `toPx(-40)` into the row's space. The test adds two guides. It should pin that `tabLayout` has two tabs and that the second tab's custom view is a `TextView` reading "Pots", on top of the existing checks that there are two pages and that the first page loads its content.